The Boca printer SDK mishandles printer status and connection lifecycle. When one socket read holds several status messages back to back, only one is reported and the rest are dropped. When the printer closes the connection, the reader loop does not stop. A socket that is closed but still flagged as connected is reused instead of being reopened. Each connection leaks a reader thread, and a cancelled delayed-close timer stays around. Every status should be delivered, and the connection should recover cleanly.

Right now the reader loop in initReader reads into a buffer and passes the whole chunk through charsToBytes and then decodeStatus, which takes printable bytes as text and stops at the first control byte. If the printer sends several status codes in one TCP segment, everything after the first control byte is thrown away. I split the chunk into parts that each end at a control byte (value below 32), keep any trailing printable text as its own part, and decode each part separately. That keeps decodeStatus as it is instead of making it return a list, so its one-message contract stays simple. A partial message cut across two reads is still an edge case I am not handling here.

The loop also ignores end of stream. read returns a negative count when the peer closes, and the loop keeps spinning on a socket that still reports isConnected. I break out on a negative count. In the same way, the connect check only looks at isConnected, which stays true after close(), so a closed socket gets reused. I also require isClosed to be false. Each connect creates a newSingleThreadContext that is never closed. I close it in invokeOnCompletion on the reader job so the thread ends when the reader ends.

Both places that cancel disconnectTimer, the reuse path and the send path, leave the cancelled reference set. I null it out there so later checks do not see a stale timer.

Tests should cover these cases. Two statuses in one buffer give two channel sends. Trailing text is delivered. A read of -1 ends the loop and the context. After close, connect opens a fresh socket.